In SpellbanScreen's scrollbar drawing code, the local holding the scrollbar's horizontal position has the terse name `sbx`, which makes the rendering block harder to read. Give it a descriptive name so the track and thumb fill calls read clearly. Behaviour and appearance must stay exactly the same.

Right now the scrollbar block works out `barHeight` from `trackHeight`, `viewRows` and the size of `shown`, with a minimum of 8. It places `barTop` from `scroll` relative to `max`. It then stores `contentRight + 2` in `sbx` and makes two `m_280509_` fill calls: the track spans `contentTop` to `contentTop + trackHeight` in 0x40FFFFFF, and the thumb spans `barTop` to `barTop + barHeight` in 0xA0FFFFFF, each `SCROLLBAR_WIDTH` wide. The only problem is the name `sbx`, which a reader has to decode, while the neighbouring locals are all spelled out.

I'll rename it to `scrollbarX` and keep the same value and the same arguments in both calls. The variable is local to this block, so nothing else in the class has to change. This is a pure rename, so the drawn geometry and colours should come out identical. A test or a visual check only needs to confirm that the scrollbar still renders at the same position.